Banner ads in StationStatus, and in the app's other ad-bearing screens, are never torn down when the activity is destroyed. The ad view stays alive and can keep its resources and background work running after the screen closes. Each screen's banner should be released properly when the screen goes away.

In StationStatus, onCreate looks up the banner with findViewById into a local AdView, sets FOCUS_BLOCK_DESCENDANTS, and the local goes out of scope. onDestroy only calls super.onDestroy(), so nothing ever calls destroy() on the AdView. The cause is simple: onDestroy has no reference to reach the view. The fix is to promote the local to a field, mAdView, assign it in onCreate, and call mAdView.destroy() in onDestroy before super.onDestroy().

I could look the view up again in onDestroy, but a field is cleaner. I guard with a null check because onDestroy can run after an onCreate that never got as far as the assignment. The same pattern has to go into CoachLocator, PnrStatus, FareEnquiry, RouteSchedule, TrainsAtStation and the other screens that show banners. In TrainsTimeTable the existing database.close() stays first. A test should check that destroying the activity calls destroy on the ad exactly once and never throws.